When a mob rather than a player triggers the oversoul cannon procedure, it throws instead of quietly doing nothing. Only players should get an oversoul charge, and only when they don't already hold one. Mobs should be ignored without crashing, and nothing should be dropped into the world.

The guard in mcreator_procOVERCANNON's executeProcedure first checks whether the entity is not an EntityLivingBase. If it is one, the code casts it to EntityPlayer to check its inventory, and only afterwards requires entity instanceof EntityPlayer. Something that is not living short-circuits out and gets nothing, and a player passes through correctly. A living non-player, such as a creeper, fails the first test and reaches the EntityPlayer cast, so the check itself breaks. The fix is to make the first test EntityPlayer, so the cast only happens when it is valid. The trailing instanceof check stays, which leaves the player behaviour as it is. The EntityLivingBase import then becomes unused and goes away.

I'll add a test alongside the existing player cases in OversoulCannonTest. It builds a World, passes an EntitycreeperBlue as the "entity" dependency, runs the procedure, and asserts that it completes and that field_72996_f is still empty. That last check probably confirms no item entity was spawned for the mob.